The basket model we build from the commerce API response drops several fields the checkout needs. These are the basket's product total, the saved credit card info, the DSP2 token, and the list of shipping methods that apply to the basket. Screens and the checkout flow cannot read them today. We also cannot replace the basket's payment instruments or its applicable shipping methods after parsing. The basket should expose these values so checkout can show the right totals and shipping options.

RemoteBasket is a Gson-mapped class. Every field carries a @SerializedName, and callers read it through plain getters. Today it maps c_product_sub_total, shipments, shipping_total, the shipping method, c_creditCardBIN and the VAT fields. It does not map product_total, c_creditCardInfo, c_Dsp2Jwt or c_applicableShippingMethods, so those keys are silently ignored when the basket is deserialized. paymentInstruments has a getter but no setter, so code that needs to swap the instruments has no way to do it.

I'll follow the pattern already in the class. Each new key gets its own field with a @SerializedName naming the exact JSON key, plus a getter. I'm not adding a custom deserializer, because the rest of the class relies on annotation mapping and mixing styles would be confusing. productTotal is a Double, like productSubTotal, so an absent key stays null. Callers must handle null for the new getters, and for applicableShippingMethods they may get a null list rather than an empty one. The JWT field is named c_Dsp2Jwt with getter getC_Dsp2Jwt, which is unusual next to the camelCase fields. I'll keep it only if callers expect that name. Setters go only on paymentInstruments and applicableShippingMethods, since those are the two that need to change after parsing.

CreditCardInfo and ApplicableShippingMethods probably need to exist as Gson-mappable types with matching field names. I still need to confirm that. A test should deserialize a sample basket JSON and assert that product_total, c_creditCardInfo, c_Dsp2Jwt and c_applicableShippingMethods land in their getters. It should also check that missing keys yield null, and that both setters round-trip.